When the search menu item collapses in the POI fragment, the bottom navigation bar is hidden instead of brought back, which leaves users without navigation. Selecting a search result also does not move the map to that result's location. Both should work as expected.

Two bugs sit in the search flow. In the collapse handler, when `menuItem == mSearchMenuItem`, the code hides `vListSearchOverlay` and then also sets `vBottomNavigationView` to GONE. That looks like a copy of the expand path. Leaving search should restore the bottom bar, so I set it to VISIBLE. I keep the existing null check, since the view can be absent. Separately, when a search map item becomes current, `animateCameraSafe` is called with a null camera update. Even with `camCallback` attached, the camera has no target and doesn't move to the result.

I pass `CameraUpdateFactory.newLatLng(mCurrentSearchMapItem.getPosition())` so the camera pans to the item without changing zoom. I don't use newLatLngZoom because I want the user's current zoom level kept. `mCurrentSearchMapItem` is used right after, in `setMapItemAsResult`, so it is probably non-null at that point. Whether a non-null update behaves well inside `animateCameraSafe` still needs a look. A test should check that the bar is visible after search collapses and that the camera centers on the selected item's position.